There is no test covering a logged-in player who runs a real-money game under the Slovak regulation. In that setup the game's menu bar should show the regulation's button exactly once, labelled "SK" and visible, and nothing should fail along the way, including errors that RxJava reports only to its global handler. Today the screen tests only launch games under the Danish regulation in demo mode, so a duplicated button or a silently swallowed error in this path would go unnoticed. I want a regression test that pins this behaviour down.

The screen tests launch the example game through a helper, goldRushLaunched. It copies the asset configs into a temporary folder and rewrites base.json. The helper sets regulation_type to "DK" and registers a DK entry under "regulations" with an empty Game_Regulation_Responses. It also turns on quick switching and the status bar regulation panel. Callers can already pass a `before` hook, which runs with the lobby host and main activity, plus realMode and modules. The regulation itself is hardcoded, though, so no test can exercise a regulation other than Danish.

The smallest change is a `regulation` parameter that defaults to "DK". The helper then writes that value into both regulation_type and the registered regulation object, with the object's type field filled in from the same value. Existing callers keep the Danish behaviour without any edits. I'm not adding a second helper or copying the config-editing code into the new test, because the only thing that varies is this one string. I'll reword the comment too, so it says the regulation is configurable and that the Danish one is the default that shows the clock.

For the scenario, the player must be logged in before the game opens in real mode. I'll do that in the `before` hook: call userService.login with demo credentials, then wait up to 15 seconds for userState.isLoggedIn. After launch, I wait until Stage.getScene() is a SlotMainScene and confirm the activity isn't finishing. Then I find R.id.regulationButtonContainer in the decor view. It should have exactly one child, a TextView whose text is "SK" and which is shown.

Checking the count, and not just that a button exists, catches the button being added twice. That can probably happen if the login and the game start both trigger a rebuild of the regulation buttons; whether they do is something I still need to look at.

Some failures in this path would never reach the test thread. An error from an Rx chain with no error consumer goes to RxJavaPlugins' global handler. Under Robolectric that handler may only log the error or rethrow it on a thread the test doesn't observe. So I'll install a handler that collects these errors into a list and assert the list is empty at the end. I'll restore the default with RxJavaPlugins.reset() in a finally block, so the handler can't leak into other tests whether the assertions pass or fail.

The new test needs imports for ViewGroup and RxJavaPlugins. Nothing else in the file has to change, since the other tests keep the default regulation.